API calls across the apps pick their endpoint with bare integer codes such as 4144, 4099 or 4116 passed to ApiExecutor.build. Nobody can tell which request a number means without looking it up, typos go unnoticed, and related calls are hard to find. Every call site should name its request type in readable form, so the code explains itself and stays consistent.

Right now SearchUserViewActivity runs the autocomplete user search twice. One call pages through results, with the offset set to the size of searchedUserList. The other starts a fresh search at offset 0. Both pass the literal 4144 to ApiExecutor.build. The same pattern runs through the other screens: 4099 for the plain user search, 4181 and 4182 for team members, 4116 for the user profile, and so on. Some sites carry a comment to explain the number and most carry none. The fix is to reference named constants from a RequestType holder in each app's api_service_executor package. The rnr and store apps each need their own, since they have separate packages. I prefer constants to a Java enum because they leave ApiExecutor.build's integer parameter unchanged. The executor's dispatch probably keeps working with no edits, though that still needs a look.

The risk is a constant bound to the wrong value. That would quietly send a request to another endpoint. Codes are not unique across apps: 4121 is COUNTRY in store and POST_USER_COMMENTS in rnr. So each app's table has to be checked on its own. In this file both call sites use SEARCH_USER_VIA_AUTOCOMPLETE, which must equal 4144. A test should assert every constant's numeric value against the old literal.